In CALL, the process-ID setter and getter wrap `String.valueOf` results in `new String(...)` before passing them as request parameters. That copy does nothing and reads like a mistake. The request parameters should be built plainly, with nothing sent over the wire changing. This is part of a general cleanup pass.

The setter builds a CTIRemoteReq for CMD_CALL_SETPROCESSID and puts "CallID" and "ProcessID" as `new String(String.valueOf(...))`. The getter does the same for "CallID" under CMD_CALL_GETPROCESSID. `String.valueOf` on an int already returns a fresh String. Wrapping it in the copy constructor only allocates a duplicate with the same characters, and putParamField receives identical text. Dropping the wrapper changes nothing a caller or the peer can observe, unless putParamField or something after it compares by reference. That seems unlikely, but I should check it.

I'm leaving the send-failure handling alone, including the error reporting through setLastError and the removal of the pending request from the engine's message-ID map. No extra test is needed beyond confirming that the field values still serialize as the decimal form of callID and pid. The same tidy-up probably fits the unused timestamp variable in the logger and the run-together statements in the message handler.